Activity onCreate interception is inconsistent across screens. Each activity calls the shared create handler through a different entry point: aroundCreate in this one, and handleActivityCreate, around or handleAround in others. The create hook therefore cannot be maintained or reasoned about as one thing. I want every affected activity to route onCreate through the single activity-create aspect and its one around-onCreate entry point, with today's behaviour kept.

Right now, after the PatchProxy redirect check, onCreate builds a JoinPoint with Factory.makeJP from ajc$tjp_0, this and the bundle. It packs {this, bundle, point} into a state array, wraps that in BookCommentShareActivity$AjcClosure1 linked with 69648, and hands it to AopAnnotationHandler.getInstance().aroundCreate. Sibling activities use the same handler class under other method names. That scatter is the problem: one advice has several names. I'm switching everything to ActivityCreateAspect.getInstance().aroundOnCreate, not picking one of the existing AopAnnotationHandler names, because the dedicated aspect type makes the purpose explicit. Whether AopAnnotationHandler can then be deleted, or still has other callers, still needs a look.

In this file I swap the import, the handler's type and the method name, and rename the class in the comment. The state array order (activity, bundle, join point) has to stay exactly as it is, because the closure unpacks it by index. The 69648 flag, the early return on the patch path and the rethrow$ in the catch also stay as they are. The same edit goes into the other share, trade and filmmaker activities. A test should check two things: onCreate on this activity reaches aroundOnCreate exactly once, and the closure's run still gets the right activity and bundle, so the original body executes.